When a group-buy product's detail page lists open groups to join, it also offers groups the signed-in user is already in. A user in every group still sees the join section. Nothing stops a user from starting a second group order for the same buy after placing one.

Wanted: the join list shows only other people's groups, and the section is hidden when none remain. A user who already has a group order for the buy gets the toast "仅限购买1件" instead of a new order page. Group buys are one per person, so both gaps let users break the rule.

The current group-buy test opens product 3002 and taps the bottom-right button, which reads "立即开团". It checks that ConfirmOrderActivity starts with activityID "g3002" and shows the group price ￥980.00. That is the whole check. It never looks at the join-a-group section, never places the order, and never comes back to the product. So neither the join list nor a second purchase is pinned. The detail screen probably takes the buy's groups from the server as they are, without checking who the viewer is. The button probably goes straight to the confirm page whatever the user has already bought. I still need to confirm both in ProductDetailActivity and its data loading.

I rename the test to say what it now covers and build it around two users from the fixture data. User 10002 is a member of both groups of the 3002 buy. For that user, product_detail_together_group_layout must not be shown. This is the edge case where filtering out your own groups leaves nothing, and the right result is a hidden section, not an empty header. User 10006 is in neither group, so for that user product_detail_together_group_tips_tv must be shown. I take the DevServer from this second sign-in into the class's `server` field, because later checks read the records it keeps. The one-per-user rule has to come from what the user already holds on the server, not from anything the screen remembers locally. That means the test must place a real group order first.

For the second half, 10006 goes through the confirm page and taps confirm_order_go_to_payment_tv. The test waits for the cashier to start. The pay app is missing on these machines, so the order stays unpaid, but the group record should already exist. The test asserts a "groups" entry with userID 10006, activityID g3002 and residuePeople "2". Then it reopens 3002 and taps the same button. It expects the latest toast to be "仅限购买1件" and nextStartedActivity to be null, so no second confirm page starts.

I could have hidden or disabled the button for a user who already bought. A toast keeps the button where users expect it and tells them why nothing happens. The count text "仅限购买1件" probably matches how other purchase limits in the app are worded, but I need to check that. The check should run on the tap, against the user's existing group orders for this activity. It should not run only when the page loads, because the user can place the order and come back without the page reloading its data.

Beyond the test, the detail screen needs the signed-in user's ID when it builds the join list, and a lookup of the user's own group orders before it starts the order. The dev server fixtures must also hold groups for g3002 that include 10002 in both and exclude 10006. I add the static imports for tap, assertFalse and assertNull, plus ShadowToast. I update the class comment to mention the one-per-user rule and the list of others' groups.